The summary mapper no longer compiles against the current portfolio and account summary UI models. Their constructor parameters now have different names, and the old named arguments (value, change, address, name, selected) no longer match. The mapper needs to build both models again with the same values as before, so the portfolio header and account rows keep rendering unchanged.

SummaryMapper builds PortfolioSummaryUi from the value text and a today-change text coloured with texts.textColor. It builds AccountSummaryUi in three branches. When the address name is not loaded or not valid, it uses an empty address and the loading string. When a value entity exists, it adds value and coloured percentage texts. Otherwise the value fields are null. Every call uses named arguments, so renamed model parameters break compilation. This is part of a wider naming sweep in the project, where other call sites are switching between extension functions and properties. The summary models probably now use valueText and valueChangeText for the portfolio, and accountAddress, nameText and benefitsUpdatesBadge for the account.

I'll keep named arguments and rename them, not switch to positional ones. Positional arguments would quietly swap the two nullable text fields if the order ever changes. The values stay the same in all three branches. The one I want to check is the former selected = false. It becomes benefitsUpdatesBadge = false, and that flag means something different. I still need to confirm that false is the right default for every branch and that nothing downstream relied on selected. A mapper test should check that the loading branch gives an empty accountAddress, the loading nameText, null texts and no badge. It should also check that the portfolio valueChangeText carries the colour span.